Dishes added by the tag reader are sent with amounts that differ from what the cart shows. The cart totals are right. For example, reading a tag for 2 水煮鱼 twice shows 4 at 232.00. The problem appears once the order is sent: the bill in fast mode and the table map in table mode do not match the cart. This also happens when a tag adds to a line that already has a chosen size. The sent order should carry exactly the cart's amount in both the table and fast ordering screens, so bills and table totals can be trusted.

When the order details are built, items with isYiPanFlag get special handling, and these are probably the ones a tag read touched. On an unsized line, real_prc is set to the whole line amount (realAmt here, price * qty in the fast screen), and add_amt is forced to 0. For sized lines, each size's add_amt comes only from the size's own surcharge (addAmount or addPrc). A tag read that adds to a sized line does so at the dish's own price, probably in the ordering screen's read handler. That means the line's getPageTotalMoney() can be more than its sizes account for. That extra amount is never sent, so the bill comes out short.

For unsized lines I want the flagged case to behave like every other line. real_prc should be the unit price, and add_amt should be getPageTotalMoney() minus the base amount. The general formula already covers what the cart holds, so the special branch can go. For sized lines I need the part of the page total beyond CommonGreensPrc. I'll put it in one shared helper on BaseActivity, because ShoppingCartActivity and ShoppingCartFastActivity build details the same way, and that duplication is what let both go wrong. The extra amount goes only on size index 0, so a line with several sizes doesn't count it more than once. It is 0 for unflagged items, so normal orders are unchanged. Both screens have two detail-building paths, and each one needs the same addition.

Tests should cover the whole flow through to what gets sent, not just the cart. Reading 2 水煮鱼 twice in fast mode should give ¥232.00 on the bill. On a table, 2 小份 宫保鸡丁 plus tag reads should show the cart total, ¥364.00, on the table map. A tag read onto a sized line should produce a bill equal to the order total.